The 2D viewer toolbar still refers to the old 2D path classes: the old path object, text path, bitmap and thing2D types in the old paths package. Those types now exist under a reorganised package with versioned names. The path-type selector, like the font tools and the viewer panel, must compile against the relocated legacy types. It must also behave exactly as before. Text paths and bitmaps keep their own type when the user changes the path type of a selection. The combo box still reflects the draw types present.

The path-type selector walks each selected 2D thing. It skips templates, and for every path it checks whether the path is a text path or a bitmap, leaving those alone. Every other path gets the newly chosen PATH_TYPE. In its refresh logic it loops over each thing's paths and collects po.type values found in drawTypes. All of this is written against the old package's PathObject, textPath, bitmap and thing2D. PATH_TYPE is imported as a nested type of PathObject. Those classes have moved into a legacy package as PathObject_v6, TextPath_V3, Bitmap_V3 and Thing2D_v6, so the file needs its references updated.

I'm doing a mechanical rename rather than adapting the tool to the newer Thing2D model. The selection list elsewhere (ViewerPanel's clipboard, the font tools) is being typed as Thing2D_v6, so this tool has to match. Mixing models here would mean converting objects mid-loop. One detail needs care: PATH_TYPE now has to be imported as a nested type of Thing2D_v6, not of the path object class. The instanceof check on newObject and po.type depend on it, so I should confirm the enum still lives there and that po.type is still that enum.

Nothing about the logic should move. The isTemplate skip, the null check on getPaths, and the use of isInstance for text and bitmap exclusion all stay put. A test should select a thing holding a text path, a bitmap and a plain path. Choosing a new type should change only the plain path, and refreshTool should then report the expected selection.